The More-tab test helpers cannot be trusted. Opening or tapping into a page whose target view shares an id with the menu, such as a list, can return the menu page itself instead of the new page. Tests also return to the menu with a single back press, which leaves them stranded after drilling into detail pages. The report tests need navigation that reliably reaches the intended page and reliably gets back to the More menu.

Right now `open` and `tap` click a row and then call `page(main, viewId)`, which waits until the current page contains `viewId`. The menu page is itself a `ListView` under `R.id.listView`, so a call like `More.open(main, 6, R.id.listView)` can be satisfied by the menu before the new page appears. The test then works against the wrong view. The fix is to remember the page the click came from and wait until `current(main)` is a different page that also has `viewId`. I do this inline with `TradeFlow.waitFor` and leave `page` alone, since other callers probably rely on its plain semantics.

Going back has the same weakness. The tests press one `R.id.back`, but after opening a detail row they sit one or more levels deep. I'm adding `More.back`, which keeps clicking the current page's back button while it is visible. This assumes the More menu's own back button is hidden and that every page has an `R.id.back`; a missing one would throw, so I still need to check that. It also assumes each click swaps `current(main)` synchronously. If it doesn't, the loop could click the same button twice, which needs a look. `ReportsTest` switches its three back presses to `More.back`. Its existing query steps then show whether each later query starts from the menu.